In the email and SMS screens, the response handlers read the server's "Message" string into a local variable called `ID`. That name is misleading because the value is human-readable status text, not an identifier. Rename it to say what it holds, with no change in behaviour.

In SMSLiftOutageFragment's response loop, each element of `results` that has a "Message" key has that string pulled into a local named `ID`. It is then passed straight to `alertDialog.setMessage` on a "Status" dialog, one dialog per element. The name suggests a record identifier, which makes readers wonder whether some ID is being shown by mistake. The same copy-pasted pattern sits in the other SMS fragments, SmsGeneralView and BroadcastEmailFragment, so I'll rename it everywhere to keep the handlers consistent. In SMSEmerEvacFragment I'll keep the `final` modifier.

This is a pure rename of a local variable, so I'm not refactoring the duplicated dialog code into a helper here. Dialog titles, per-element stacking and the OK handlers stay as they are. Before finishing, I still need to check whether any listener body refers to `ID`. An inner class capturing it would fail to compile after the rename. Compilation is the real test. Beyond that, a check that the dialog shows the server's Message text unchanged is enough.